Timeout and retry values for map downloads, uploads, writes and upgrades are hard-coded as literals in many tasks. Sometimes the same value is written differently, for example 300000L in one place and 5 * 60 * 1000 in another. The values should be defined once so they stay consistent and can be tuned in one place.

In MapReadLatestTask the download request is built with setTimeout(300000L) and setRetryTimes(3). The comment beside it explains this as five minutes per attempt with up to three retries. The same pair appears in LogicMapDataReadTask, MapReadTask and UMapDownloader. UpgradeMapFileTask writes its download timeout as 5 * 60 * 1000, so the same duration is spelled two ways. Changing the download timeout today means hunting down every copy and hoping none is missed.

I'm adding named values to UMapConst: a Timeout group with DOWNLOAD, UPLOAD, WRITE, UPGRADE_SINGLE_FILE, UPGRADE_ALL and SWITCH_PALLET, plus a shared RETRY_TIMES. Then I replace the literals at each call site. Each value must stay exactly what it is now. DOWNLOAD has to be 300000 and RETRY_TIMES has to be 3, or download behaviour changes quietly. The constant's type also has to fit the builder's setTimeout parameter. The existing comment quotes 300000 ms, so it should still match DOWNLOAD. A simple test should assert each constant equals the value it replaces.